The Google Play billing class names its variables and parameters with single letters: `p` for a purchase, `r` for a consume result, `s` for the text passed to the JSON parse helper. That makes the purchase flow hard to follow and review. We want descriptive names in these spots, matching the clearer naming going into the rest of the SDK, with behaviour left exactly as it is.

The GooglePlay listener works but reads poorly. `onPurchasesUpdated` and the query callback both loop with `for (Purchase p : purchases)` before calling `verify`. The consume callback takes `BillingResult r` and logs `r.getResponseCode()`. The static `parse` helper takes `String s`, returns `new JSONObject(s)`, and falls back to an empty object on any exception. Other classes are getting the same treatment, such as `p` becoming `params` and `d` becoming `data`, so this file should follow the same pattern.

I'll rename the loop variables to `purchase`, the consume result to `result`, and the parse argument to `text`. All of these are local or parameter names, so nothing outside the class refers to them. Reusing `purchase` in the loops does not clash with `verify`'s own parameter, because they sit in different scopes. The inner `result` inside the consume listener shadows nothing problematic. It is an anonymous class method parameter, and the `purchase` it reads still comes from the enclosing `verify`.

No logic, response-code mapping (-61/-62), log text or control flow changes, so behaviour should be identical. A compile plus a quick purchase and restore run is enough. There is nothing new for a unit test to check beyond the existing behaviour of `parse` returning an empty object on bad input.